Each listener in the app reports an unset lateinit-style field through its own helper, and the helpers have different names. In this listener it is ChainCleaner.throwUninitialized. Elsewhere it is Intrinsics3 or LateinitChecks. The result is that one kind of failure, a fragment field read before it is set, goes through several look-alike helpers. That makes the code harder to follow and harder to keep consistent. I want every one of these checks to raise the standard Kotlin uninitialized-property exception with the field's name. The listener's behaviour should otherwise stay exactly as it is.

CheckedChangeListener serves four radio groups: sort order, model type filter, cost filter and reasoning effort. Every branch reads a fragment field before using it. Those fields are viewModel, sharedPreferencesHelper and searchView on the list fragment, and sharedPreferencesHelper on the settings fragment. When a field is null, the branch calls ChainCleaner.throwUninitialized with the field's name, then `throw null` so the branch ends even if that call returns. The logic is sound. What is wrong is the helper: ChainCleaner is an unclear name for what is really the Kotlin lateinit failure path. Sibling handlers use Intrinsics3 and LateinitChecks for the same thing.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. That is what Kotlin itself emits for lateinit access, so the exception type and message match normal Kotlin code. Other files are moving to the same call. I considered keeping a local wrapper and renaming it. That would still leave several wrappers that have to stay in step. Pointing straight at the runtime removes that layer.

I keep each field name string exactly as it is, including "viewModel", "sharedPreferencesHelper" and "searchView", because those names are what ends up in the exception message. I also keep `throw null` after every call. The compiler does not know the Intrinsics method never returns, so without it the branch would fall through and dereference null. The rest of the listener stays the same. That covers the handling of ids that match neither sort button, the preference keys "open_router_filter_type" and "open_router_cost_filter", and the calls to applyQuery with the current search text.

Once no call sites remain, ChainCleaner, Intrinsics3 and LateinitChecks may be unused. I need to search the project for other callers before deleting any of them. Some may hold other helpers, such as Intrinsics3.areEqual, which DialogClickHandler is also switching over. I also need to confirm that the Kotlin stdlib is on the classpath, which is very likely since other files already import kotlin classes.

For tests, I would trigger each branch with the relevant field left null. Each should throw UninitializedPropertyAccessException whose message names the right property. With every field set, a test should confirm the sort order, the stored filter preferences and the applied query match what they were before.